The view-visibility helpers in the auth utilities are extension functions with names like setGoneViews and setInvisibleViews, called as views.setInvisibleViews(). They read awkwardly and don't match how we name the other helpers there, such as dpToPx. We want them to be ordinary functions that take the collection of views as an argument, with names that read naturally. Every existing caller, including the order rating bottom sheet, should keep its current hide behaviour unchanged.

The rating bottom sheet hides groups of views at several points before it re-measures its height. These are the initial layout, the content transition where stars are hidden and some views go gone, the min-height pin after behavior.H(sheetHeight), and the fade step that collapses viewsToFade before it attaches ClampWidthLayoutListener. Each spot calls an extension on a collection imported from app.auth, either setInvisibleViews or setGoneViews. The names put the noun before the verb, and as receiver extensions they hang off every collection of that type, which is unlike dpToPx and the other top-level helpers.

I'm changing the helpers in app.auth into top-level functions that take the views as a parameter, named setViewsInvisible and setViewsGone. Keeping them as extensions with only new names was an option, but a plain function with an argument fits the rest of the utilities, and the call site then says plainly what is hidden. In this file the imports change, and each call becomes setViewsInvisible(views) or setViewsGone(goneViews) or setViewsGone(viewsToFade). Call order stays the same, so hiding still runs before each global layout listener is added. That ordering matters because the listeners measure after the views are hidden.

The helper bodies have to keep the same visibility constants, INVISIBLE versus GONE, and the same parameter type as the old receiver. If the type changes, some collections may stop compiling. Other callers of the old names in the project probably need the same update, and I'll search for them. A small test should check that each helper sets every passed view to the matching visibility, and that an empty collection is a no-op.